The "order changed" dialog does not survive a configuration change such as a rotation. Today the restaurant id and preferred mode are passed only through the constructor, so the framework cannot rebuild the dialog. It should come back after recreation with the same restaurant and mode, and a test should pin that down.

Right now OrderChangedDialogFragment takes hostActivity, resId and preferredMode as constructor parameters and stores them as plain properties. When the activity is recreated, the FragmentManager tries to restore the dialog through the no-arg constructor. That constructor does not exist, so restoration fails. Even if it did exist, the restaurant and mode would be lost, and holding a reference to the Activity would point at the destroyed instance.

My fix is to give the fragment a no-arg primary constructor. A secondary constructor taking resId and preferredMode writes them into the arguments Bundle. resId and preferredMode become getters that read from requireArguments(), and hostActivity becomes requireActivity(), so it always points at the current host. preferredMode is nullable and getString handles null correctly. I keep the constructor shape so call sites only drop the activity argument, though every caller probably still needs updating. The test builds ResMenuCartActivity with Robolectric, shows the dialog, and recreates the activity. It then checks that the dialog found by its tag still has resId 7 and mode "delivery".